The canvas-draw callback (kind 6, which draws the Devices icon) still implements the unclear one-argument interface x10 through a method called h. It should be a standard Kotlin one-argument function, like the other callbacks. Then any Kotlin code expecting a function can call it directly.

Today CanvasDrawLambdas implements x10 and does its drawing in h(Object scope). It casts the scope to CanvasScope and reads the width and height out of the packed size. Many sibling callbacks are moving from x10 and its h method to kotlin.jvm.functions.Function1 and invoke. These include StateSetterLambda, ToggleCallback, DrawAction and SettingsIconDraw. The fields that hold callbacks, such as ProvidedValue.mapper, ChannelNode.handler and SectionClickHandler.onSelect, now take Function1 and call invoke. If this class kept x10, it would no longer fit into those slots.

I could leave x10 in place as an alias for Function1, but switching fully to the real Kotlin type is clearer. It matches what the other classes do. So I import Function1, change the implements clause, and rename h to invoke. The body and the Unit return stay the same. Any remaining callers of h on this class probably still need a look. A test should run invoke with a CanvasScope and check that drawing happens and that invoke returns Unit.INSTANCE.